StaticPageFragment still reads login state and the cart id from the old SessionStore. The rest of the app, including HomeFragment, is moving to AppPreferences2. Its add-to-cart flow should read the same login flag and quote id as the other screens, so it never works from stale or separate session data.

In StaticPageFragment, the add-to-cart handler asks SessionStore.getInstance() whether the user is logged in. If so, and getCartId() is non-null and non-empty, it calls viewModel.addToCartWithCartId. Other screens, such as HomeFragment, now read and write the same values through AppPreferences2: isLogin() for the login check, getQuoteId() for the cart id, and setQuoteId("") to clear it. If this fragment keeps reading SessionStore, it can see a cart id that the rest of the app has already cleared or replaced. I'll move the import and the three calls over to AppPreferences2 and keep the nesting and the null and empty checks as they are. I don't want a local wrapper or to mix the two stores, because mixing them is exactly what causes the drift.

The branches that follow, for a logged-in user without a quote id and for a logged-out user, aren't part of this edit, so I still need to check whether they touch SessionStore too. A test should pin down both paths. With login true and a non-empty quote id, addToCartWithCartId must be called. With the quote id empty or null, it must not be called.